The generated view-binding classes look up their child views through `R.ViewIds.<name>`. Every other lookup in the project goes through `R.id.<name>`, the standard Android resource id class. The footer binding for the share poster uses `R.ViewIds` for all of its lookups, and so do many sibling binding classes. The goal is for each binding to use the same id references that Android generates for layout ids. Bindings should compile against the real resource class, and the missing-view error should keep naming the correct view.

Right now `bind` in the footer binding sets `id` from `R.ViewIds.cl_content`, `cl_head_in_foot`, `fl_foot_foot`, `iv_poster_qr`, `iv_site_ic`, `tv_desc` and `tv_site_name`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a lookup returns null, so the last id stored is the one reported. The logic is fine. The problem is the class it reads ids from. Android puts layout ids in `R.id`, and it is unclear what `R.ViewIds` refers to. It is probably not the generated class these ids actually live in, so these bindings either fail to resolve or risk pointing at the wrong values.

The fix is to replace `R.ViewIds` with `R.id` in every lookup, and to touch nothing else. I am keeping the `missingId` break structure and the per-lookup null checks as they are. The root `container` is still taken as a cast of `rootView`, with no lookup. I am not renaming fields or reordering lookups, because the error message depends on `id` being assigned before each lookup.

The same substitution applies across the sibling bindings: the header, item, row, fragment and activity bindings. A partial fix would leave the project inconsistent, so any remaining `R.ViewIds` usages need a search.

One edge case is `tv_site_name`, which exists in both the footer and the included header. A lookup over the whole tree may return whichever match comes first. Switching id classes does not change that behaviour, and it still deserves a look.

A test should inflate each layout and check that `bind` succeeds. It should also check that removing a view makes `bind` throw, with the error naming that view.